The taxi tab pager fills both tabs with the generic taxi service fragment and, for service "2", uses an alternate page-change listener. Both tabs should show taxi details instead, and service "2" should get a simpler page listener. This keeps the taxi screen in line with the class reorganisation happening across the tab pagers.

Right now `TaxiTabPagerActivity` creates `firstFragment` and `secondFragment` as two separate `TaxiServiceFragment` instances. It then chooses a page listener from `taxiService`: `TaxiPageChangeListener` for "1" and `TaxiPageChangeListenerAlt` for "2". Any other value gets no listener. The train pager is moving to its own renamed fare fragment, adapter and listener at the same time, so I'm bringing the taxi side along with it.

I'll only swap the types. Both tabs become `TaxiDetailsFragment` instances, still one per tab, and the "2" branch uses `TaxiSimplePageListener(this)`. The "1" branch and the fall-through for other values stay as they are. That leaves the page-switching behaviour in place.

Some things still need a check:
- `TaxiDetailsFragment` must be a `SherlockFragment`, since the fields are typed that way.
- `TaxiSimplePageListener` must take the activity in its constructor.
- No other code should still reference the old fragment or the alternate listener.

A test should open the pager with service "1" and with service "2", confirm both tabs render details, and confirm page changes reach the right listener.